In the chat message list's popup placement code, the row height is held in a variable named `wight`. The name reads like a misspelled "width" and makes the space calculation confusing. It should be named for what it holds, with no change in how the popup is positioned.

The popup logic takes the row's window location and stores `view.getHeight()` in a local called `wight`. It then computes `space` as `top - wight - dip2px(mContext, 37)` and compares that with the popup's measured height to choose between showing the popup above or below the row. The value is a height, but the name suggests a misspelled width. Anyone checking the arithmetic against the nearby comment, which speaks of "row height 200", has to work out that `wight` is that row height.

I am renaming it to `rowHeight` so it matches the comment and the value it holds. This is a pure rename of a local. Its only uses appear to be the assignment and the `space` expression, both of which I update, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed. An existing or manual check that the popup still flips between above and below correctly is enough.